Several comments in the fragment and dialog classes refer to lifecycle and callback methods by opaque short names such as u0, p(), B1 and g().u(). Readers cannot tell which method is meant. The comments should name the real methods so the ordering assumptions they record stay checkable.

In RegistrationStepFragment, the field comment on registrationViewModel says it is assigned in u0 and that onViewCreated depends on u0 having run. The comment in navigateBackToBorrowerInfo says g().u() must equal the borrowerInfoFragment id. The code directly below that comment calls navController.getCurrentDestination().getId(), so the intended name is plain. For u0, the guarantee being stated is that the assignment happens before onViewCreated, which points to onCreate. I will rewrite both comments with those names. The code stays as it is, because only the wording is wrong.

The same short names appear in comments elsewhere and need the same treatment. In PayoffQuoteSuccessDialog, BaseNavFragment and ExtraPrincipalFragment, u0 becomes onCreate. In MapFragment, p() becomes onMapLoaded() and B1 becomes setArguments. The remaining files are probably worth a search for leftover short names. Behaviour does not change, so no test is needed. Reviewing each rewritten comment against the method it now names is the real check.